Publishing an activity can leave the send button dead. If the network check fails, no later send goes through until the screen is reopened. Separately, when the server replies with a body but no message, the failure handling crashes instead of showing the generic "please try again" toast. Both break the publish flow for users on flaky connections or with terse server errors.

The isCanSend flag is cleared before doPubish and restored only in the upload success and failure callbacks. When NetworkUtil.checkNetworkAvailable throws MicroCampusException, the code handles the exception and returns early. No upload starts, so neither callback runs, and the flag stays false for the rest of the screen's life. The fix is to set isCanSend back to true inside that catch before returning, and to update the field's comment so it matches. I could move the reset to a common exit point, but the success and failure callbacks already own it, and the network check is the only early return shown here.

In the failure callback, re.getMessage().isEmpty() throws a NullPointerException when the parsed BaseResult has no message field. Switching to TextUtils.isEmpty covers both null and empty values. The upload callback class has the same pattern on ApiResult and needs the same fix. Tests should check that a send is possible again after a failed network check, and that a body without a message shows the generic toast.